The Robolectric tests each carry their own copy of the same setup: starting the stub API server and pointing the app's server address setting at it, launching from LaunchActivity through to MainActivity, and polling the main looper until some condition holds. TabPagesTest does all of this by hand with its own data folder. The tests should share one way of doing these things, including serving a custom data folder, so that a fix to the launch flow or to the wait loop lands everywhere at once.

In TabPagesTest, the @Before method starts an ApiStubServer over the "all-tabs" resource folder and writes its address into LookupHolderKt.API_BASE_SETTING, and the @After method stops it. startMainPage builds LaunchActivity, idles the looper, takes the next started intent and builds MainActivity from it. It then loops up to 200 times, idling and sleeping 20 ms, until getCurrentFragment() is non-null. MainActivityTest, SmartNotifyTest and PushSwitchTest each keep their own version of that launch or wait code. The StubServer ExternalResource already handles the server lifecycle, but only with the default data, so TabPagesTest could not use it.

I'll give StubServer a constructor that takes a Path and keeps the no-argument one on the default data. I'll also move startMainPage and waitFor into it as static helpers, so Java tests and Kotlin tests can both import them. TabPagesTest then takes a @Rule StubServer over the same "all-tabs" path and keeps its own startMainPage as a thin wrapper that waits for the current fragment. I'm keeping the rule instead of a shared base class because the other tests already use it as a rule. Two things get stricter in TabPagesTest. The shared startMainPage asserts that the next intent targets MainActivity. The shared waitFor asserts its condition at the end, where the old loop just returned the activity. A slow start now fails in the helper, which is clearer than a null fragment failing later.

The other tests drop their private copies and import the shared helpers. The imports for LaunchActivity, Intent, After, Before and the stub-server classes become unused. The existing TabPagesTest cases should still pass: one tab per page, served from the custom folder.